The gift animation cache no longer compiles against the Lottie library and the app's shared helpers. It still refers to types and calls the project does not provide: an `ImageItem` asset type, `CompositionFactory`, `ResultListener2<ActionData>`, an unclear `view.t()` call, `Logger2` and `ToastUtils`. Gift animations downloaded to disk must load again with their images, play when auto-play is requested, and repeat as before. The download-finished toast and the image-path logging should keep working through the app's current toast and logging helpers, the same ones the rest of the app now uses.

Right now this class loads a downloaded gift animation's JSON and feeds it to a `LottieAnimationView`. It also installs an image delegate that builds each frame image's path from the JSON's directory. The code uses `ImageAssetDelegate`, but the file only imports `LottieAnimationView` from Lottie. Everything else it calls does not match Lottie's API: the asset type, the composition factory, the listener, the composition type and the play call. The logging and toast calls use `Logger2` and `ToastUtils`, which the neighbouring image loader, bitmap utilities and fragment are also moving away from in favour of `Logger` and `ToastHelper`. So the fix is mainly to move this file onto Lottie's real types and the app's current helpers, without changing behaviour.

I map each call to its Lottie equivalent rather than writing small adapter classes under the old names, because adapters would only hide the library's API. `fetchBitmap` takes a `LottieImageAsset`, and the path becomes `imageDir + "/" + getDirName() + getFileName()`. This keeps the old shape: a slash after the directory, then the asset's two parts joined with no separator, so entries in the `bitmaps` cache, which are keyed by the full path, still line up. Loading goes through `LottieCompositionFactory.fromJsonInputStream` with a `LottieListener<LottieComposition>`. The second argument stays `loopPlay ? imageDir : null`, which acts as Lottie's cache key, so non-looping gifts still skip that cache. The unclear `t()` call becomes `playAnimation()` behind the existing `autoPlay` check. `setRepeatCount(-1)` stays unconditional. `autoPlay` and `loopPlay` are unboxed, so a null would still throw.

`jsonFile` probably needs a look to confirm it is an `InputStream`, as the factory method expects. I also need to confirm that `Logger.log` and `ToastHelper.INSTANCE.show` exist with these signatures and are reachable from this package. A test should load a small JSON with one image asset and check that the delegate asks for the expected joined path. It should also check that auto-play starts the view, and that the download callback still shows its toast.